When loading a listing fails, the presenter's test idling counter never returns to zero. UI tests therefore wait forever, or time out, after an error. The counter should be released on failure just as it is on success, so that error-path tests can run.

In loadListing, the presenter shows progress and calls TestUtil.increment() before it enqueues getListing. The comment says the increment is paired with the decrement in onResponse. onFailure only hides progress and calls showError, so a failed request leaves the counter raised. Anything that waits on this counter, probably an Espresso idling resource, treats the app as busy from then on. The existing comment already says progress is hidden in both callbacks. The counter needs the same symmetry.

I'll call TestUtil.decrement() at the start of onFailure. Placing it first means it still runs if a view call throws. I'll also update the counter comment to name both callbacks. Retrofit invokes exactly one of onResponse or onFailure per enqueued call, so this gives one decrement per increment. onResponse probably decrements on every path, but I should check that no early return skips it. A test should make getListing fail, assert that the error view appears, and confirm the idling resource returns to idle.